Several Robolectric test classes each carry their own private copy of a geocoder shadow that answers place names with addresses the test sets. The copies are the same apart from their names (OwnProfileJobsTest calls its list answers, ProfileJobsTest calls its list addresses), so every new test class that needs geocoding writes the shadow again. The wanted outcome is one geocoder shadow that every test case class can use, with all existing tests, including the own-profile destination test, still resolving "Lisbon" to the addresses they choose.

Right now OwnProfileJobsTest declares a nested DeviceGeocoder, annotated @Implements(Geocoder.class). Its getFromLocationName returns the first maxResults entries of a static answers list. The class registers this shadow through @Config. ProfileJobsTest has RunGeocoder, which does the same thing with a list named addresses. The comment on the shared version explains why we write our own shadow at all: under Robolectric the stock shadow cannot be given addresses. So I want one shadow, kept where every test already inherits from, which is AppTestCase.

I am moving DeviceGeocoder into AppTestCase as a public static nested class. Its static field will be named addresses, to match what ProfileJobsTest already uses. It keeps the same subList with Math.min, so a test that sets fewer addresses than maxResults still gets all of them. In this file I point @Config at AppTestCase.DeviceGeocoder. The destination step sets DeviceGeocoder.addresses, with the two Lisbon entries for Portugal and the United States. Because the class extends AppTestCase, the short name still resolves. After that, the imports for Geocoder, Implementation, Implements, ArrayList and List are unused here and can go. Address is still needed for the address helper.

The static list is now shared across test classes, so a value set in one test can leak into the next. That probably deserves a reset in the base setup later; for now each test that relies on the list sets it first. The existing profile-save test is the check that matters. It should still store the chosen destination after the shadow moves, which confirms that @Config picks up the nested class in the superclass.